Pop-up ads have no way to carry their own close-button image, so the app cannot show a close control styled to match each ad. The ad model should hold an optional close-button image URL and keep it when the ad is passed between components.

AdItem is a Parcelable that holds string fields such as url, imageUrl, iconUrl, packageName, appName and extra. It reads them in the Parcel constructor in the same fixed order that writeToParcel writes them. There is nowhere to keep a close-button image for a pop-up ad, so whatever parses the ad response and whatever draws the pop-up has nothing to pass along. I'll add a plain public String field next to iconUrl, matching how the other image URLs are stored, rather than packing it into extra, which would need ad-hoc parsing.

Parcel order is the main risk. The field has to be read and written at the same position in both places, and I'll put it right after iconUrl in each. readString and writeString handle null, so ads without a close image still round-trip. The response parser and the pop-up view probably need updating to fill and use the field, and the pop-up should likely fall back to a default close icon when it is null. A test should build an AdItem with every field set, including a null close image, parcel it and read it back, then check that each field, especially packageName and the ones after it, keeps its value.